In the settings item dialog, only the first 입력 appends a new item. Later presses in the same window silently do nothing. 수정 with no row selected still switches into replace mode and ends up overwriting something. A fresh opening can also inherit an earlier opening's 수정 label. Each press should append, 수정 should need a selected row, and a new opening should start in append mode.

Right now the Insert listener appends only while nDialog is 1, and it resets nDialog to 0 at the end of every click. Only the settings menu handlers set it back to 1, so the second item typed in the same window is dropped. The Edit guard is `(selected > 0 && nEvent == 1) || nEvent != 1`. For the non-income lists that accepts any state, including no selection, so btInsert flips to "수정" with nothing to replace. The dialog builder resets tfInput but not btInsert's label. A window closed in edit mode therefore reopens as "수정".

I'll move the reset of nDialog out of the Insert listener and into btCancel, next to nEvent = 0, so the flag tracks the window's lifetime. I'll also require getSelectedIndex() >= 0 on the non-income branch, and set btInsert to "입력" where the dialog is built. The rule that row 0 of the income list ('이월') can't be edited stays as it is. Comments on nDialog need updating to match.

The test should insert two items in a row and check that both are appended to 식비, 교통비 and 통신비. Then it should press 수정 with the selection cleared and confirm the next insert still appends. Last, it should open a different settings menu after an edit and cancel, and confirm the label reads 입력.